The sales-order use case implementations name their parameters inconsistently. In the update-order use case, `orderId` and `request` do not match the sales-order naming used elsewhere. Align the names so signatures read the same across layers, without changing behaviour.

`UpdateSalesOrderUseCaseImpl.execute` takes `orderId` and `request` and runs on `Dispatchers.IO`. It passes both straight to `salesFlowRepository.sendOrderItemRequest` as named arguments. Per the comment, a Cancelled outcome is treated like Success, and any other outcome is thrown so the catch reports it. The neighbouring use cases and the repository are moving to `salesOrderId`, `locationId` and `productIdentifier`, so this signature stands out. In Kotlin, an override whose parameter names differ from its interface draws a warning. It can also confuse callers who use named arguments. I still need to check which names the `UpdateSalesOrderUseCase` interface declares.

I rename the parameters to `salesOrderId` and `orderItemRequests`. The repository's own parameter names stay as they are, so the call maps `orderId = salesOrderId` and `request = orderItemRequests`. Renaming the repository too would spread the change further than needed. The plural `orderItemRequests` on a single `OrderItemRequest` is odd; I should check that it matches the interface. Any caller that passes named arguments must be updated. A test should confirm that the id and the request reach `sendOrderItemRequest` unchanged, and that Success, Cancelled and failure still map as before.